The type-5 study card in the class-circle feed depends on helpers with unclear names, such as `DensityUtils.a` and `androidx.fragment.app.f.j`, and it passes possibly-null model fields straight into string-joining helpers. Please move it onto the readable project utilities that the other circle item binders use, and make sure that missing class names, creation times or student names render as empty text.

Right now the binder builds the class label with `CommonHelper.concatThree(class_cnname, "｜", dynamic_createtime)`, and either field can be null. It sizes the photo-grid spacing with `DensityUtils.a(context, 6.0f)`. For the catch-up secondary text it joins admit time, a space, `data.studenName` and a string resource through `androidx.fragment.app.f.j`. The names `a` and `f.j` are unclear. The sibling photo binder already calls `DensityUtils.dipToPx(mContext, 6f)`, so I'll use the same name here. `f.j` joins four pieces, and its replacement should be `CommonHelper.concatQuad`. I still need to confirm that `concatQuad` exists with four string parameters and keeps the same order. If it doesn't, I add it next to `concatThree`.

I pass `?: ""` to class_cnname, dynamic_createtime and studenName so that the helpers never get null. The existing fallback when `concatThree` itself returns null stays as it is. `catchup_admittime` is passed unchanged, so I should check whether it can be null too. The try/catch around `getItemDecorationAt(0)` only adds spacing when no decoration exists yet, and I keep it. Tests should cover these cases: a null class name gives "｜<time>", a null student name gives the admit time plus a space and the resource text, and the spacing stays at 6dp converted to pixels.